The configure-access-point screen lacks two things. It shows no Bluetooth status text, and it has no site filter section. The screen's binding accepts no variables at all, so the fragment cannot hand it the installation view model or the configure view model.

The screen should show the Bluetooth status button text from the installation view model, and that text should stay current as the model changes. The screen should also embed the same advanced-filters block the configurations archive uses, so a site can be chosen here. The fragment must be able to set both view models on the binding.

Right now ConfigureAccessPointFragmentBindingImpl is a thin binding. It maps three views: the root LinearLayout at index 0, the included editAccessPointLayout at index 1, and button_complete at index 2. It passes 0 observed fields to the base constructor, and setVariable always returns false. The only dirty flag is 0x1, which invalidateAll uses. executeBindings does nothing beyond running the included form's bindings. Nothing on this screen can react to a view model, and that is why the Bluetooth status and the site picker have no home.

The layout gains three things: a TextView whose text comes from installationViewModel.bluetoothStatusButtonText, a second include of access_point_configurations_archive_advenced_filters_fragment under the id site, and two variables. The binding has to mirror that. The view count goes from 3 to 5. The TextView takes index 1, the two includes take 2 and 3, and button_complete moves to 4, both in sIncludes and sViewsWithIds and in the super constructor call. The field name mboundView100 for the TextView is odd and it is unclear why it is not numbered by its index. I keep it as is, because the other bindings touched alongside use the same name for their new TextView.

For variables, I map id 391 to setInstallationViewModel and 831 to setViewModel, and every other id still returns false. 831 is also the viewModel id used by the place details binding, so the ids stay consistent. Only the InstallViewModel is observed. Its setter calls updateRegistration(0, …), so the base constructor's field count becomes 1, and onFieldChange case 0 sets dirty flag 0x1 whenever the model fires a property change. I don't register the ConfigureAccessPointViewModel, because no expression reads from it yet. Observing it would only cause pointless rebinds, so its setter just stores it and sets 0x2. The flag mapping becomes 0x1 for installationViewModel, 0x2 for viewModel and 0x4 for the full invalidate. invalidateAll therefore sets 0x4, and the text is written when dirtyFlags & 0x5 is non-zero. That way a viewModel-only change does not touch the TextView. When the installation model is null, setText receives null, so an unset model shows empty text and does not crash.

The new site include needs the same treatment as editAccessPointLayout. It must be passed to the super constructor, marked with setContainedBinding, invalidated in invalidateAll, and checked in hasPendingBindings. It also needs a lifecycle owner in setLifecycleOwner and must be run with executeBindingsOn. If any of these is missed, the filter block would silently never bind or would miss LiveData updates.

Other pieces have to match. The abstract ConfigureAccessPointFragmentBinding needs the site field of type AccessPointConfigurationsArchiveAdvencedFiltersFragmentBinding, plus the mInstallationViewModel and mViewModel fields and their setters, with the extra constructor parameter in the right order. InstallViewModel must be observable with a getBluetoothStatusButtonText getter, which I should confirm. The fragment probably needs to call both setters. The archive, place details and event details bindings change in the same way, with renumbered ids and new TextViews, so their layouts and base classes need the same care.

A test should inflate the binding, set an InstallViewModel, call executePendingBindings, and assert that the TextView shows the Bluetooth status text. It should then fire a property change on the model and check that the text updates. It should check that setVariable returns true for 391 and 831 and false for any other id, that a null installation model leaves the text empty, and that button_complete and both includes are non-null after inflation.